The HistoryEntry class is hard to read and maintain. Its constructor takes parameters named str, localDateTime, str2, str3, str4, i, i2 and list, so a reader has to match each one to its field by position to know which string is the source, the target or the file. In equals, the cast entry is named wpis, which does not tell an English reader what it is. I want the constructor and equals to use names that say what each value means. Nothing about how entries are built, compared or checked for null should change, including the existing null-check message text.

Today the constructor copies each positional parameter into a field with the meaningful name: str becomes id, localDateTime becomes time, str2 becomes from, str3 becomes to, str4 becomes file, i and i2 become width and height, and list becomes blocks. Intrinsics.checkNotNullParameter guards time, from, to and file with the labels "kiedy", "z", "na" and "plik". In equals, after the instanceof check, the cast object is held in a local called wpis, and every comparison reads fields through it. The code works. It is just opaque, because nothing in the signature tells a caller or reviewer which string goes where, and from, to and file all share the type String, so swapping them by mistake would still compile.

My plan is to rename each parameter after the field it fills and to call the local in equals other. I am leaving the string labels passed to checkNotNullParameter as they are. Changing them would alter the text of the exception a caller sees, and that goes beyond a naming cleanup. The order of the field assignments, the null checks and the comparisons in equals all stay exactly as they are, so the class behaves the same. The existing comments inside the constructor and equals still describe the code correctly, so they need no edit. Other classes in the same cleanup get similar renames, for example TtsInitListener's wpis parameter becoming entry. Callers pass arguments by position, so no call site needs to change.

Since the intent is no change in behavior, a test should confirm that. Two entries built from the same values are equal and have the same hashCode. Entries that differ only in blocks, width or height are not equal. Passing null for time, from, to or file still throws with the labels "kiedy", "z", "na" and "plik" respectively.